When the server refuses a game launch, the player sees a generic internal message instead of the server's own explanation. The allocation timeout also keeps running after the refusal. Once it fires, a second "no time left, quit" dialog appears on top of the first. A refused launch should show exactly one dialog that carries the server's message for that refusal. The refusal should end the attempt, with no timeout and no retry after it, so the player is not confused by conflicting or stacked alerts.

Today NetworkManager reports any reply whose ErrorInfo has a non-zero code as an error. It passes an empty string as the user-facing text to ReportCode.getEnum, so the listener ends up with something like "ACC cmd 8 refused, code 1200". MessageParser reads retryCount and code from each ErrorInfo but drops its message. In GameFlowStatus, the launch-reply handler has no else branch for a refusal. A refusal leaves the allocation pending, so the allocation timeout later fires its own quit dialog. My fix is to carry ErrorInfo.message through the parsed result into the report, and to call cancelAllocation() in the else branch of the launch reply. I prefer cancelling there, since the refusal is already reported as an error by NetworkManager. Adding a special case to the timeout handler, or relying on a retry, would not match that. The server's message stays in the report's user text, and the internal "ACC cmd … refused" string stays as the log detail.

LightPlayFlowTest's expected error event must change to the server's wording. A new GameLaunchTest case sets launchRefuseCode to 40317 and shortens TimeoutConstants.ALLOCATE_DELAY to 1000L. It waits for the dialog with the server's message, then waits past the timeout. It asserts that exactly one such dialog exists and that no alert_no_left_time_quit dialog exists. tearDown must restore ALLOCATE_DELAY to 60000L, because the field is static and shared across tests. The test server probably also needs to support launchRefuseCode; that still needs a look.